The chat list and input controller only works inside a Fragment. The chat screen is an activity, so it cannot host it. That screen also wants to post typed messages itself through its own background job rather than through the built-in send. After posting, it needs to refresh the message list. Errors should still appear as a toast without depending on a fragment's context. Today none of this is possible, and the chat screen cannot reuse the shared list logic.

Right now ChatPresenter takes a Fragment as its owner. It only uses that owner for `lifecycleScope` to launch loads and sends, for `AppInjector.inject(this, owner)`, and for `owner.context` in `showError`. Of these, only the toast truly depends on Fragment. Everything else only needs a lifecycle. So I widen the owner to LifecycleOwner, which covers both activities and fragments. For the toast I take the context from `list.context`, since the RecyclerView is always attached to a context. This also drops the silent no-op that happened when a fragment had no context. I still need to check that `AppInjector.inject` has an overload accepting a LifecycleOwner, or adjust it.

For sending, the activity wants to run its own job. Subclassing the presenter or adding a listener interface would both work. A nullable `sender` lambda is lighter and leaves the existing path untouched when it is null. In the send method the id and blank checks and `clearInput()` still run first. Then, if a sender is set, it receives the text and the method returns true without launching the built-in IO send. The caller then needs to refresh, so `load()` becomes public. It still returns early when there is no `conversationId`.

A test should cover three things. With a sender set, blank text is still rejected, the input is cleared, the sender receives the exact text, and no default send happens. With no sender, behaviour is unchanged. A public `load()` with a null conversation does nothing. Existing fragment callers should compile as before.